The manual test screen adds a page-change listener to the shared pager every time its view is created. The listener is never taken off, so listeners pile up and still point at dead views. Page swipes should reset the manual test through a single listener that lives only as long as the fragment's view.

Right now onViewCreated in ManualTestFragment calls pager?.addOnPageChangeListener with a fresh PageChangeListener(this) every time. Nothing ever removes it. The pager outlives the fragment's view, so each time the view is recreated another listener attaches. A page scroll then fires several resets, and some of them run against a view that is already gone. Those can probably crash on requireView or findViewById. The existing cleanup only clears the touch listener with setOnTouchListener(null).

I'll keep one listener instance as a field, so the same object that is added can also be removed. I'll add an onDestroyView override that calls removeOnPageChangeListener, which matches the add in onViewCreated. Doing the removal in onPause would be unbalanced against the add in onViewCreated. AutoTestFragment has the same leak with PageSelectListener and gets the same fix. A test should recreate the fragment's view several times and check that one page change triggers exactly one reset, and that a scroll after the view is destroyed does nothing to that fragment.